A contact's follow-up notes can only be reached one by one. Screens and reports that want the whole history have to assemble it themselves. I want a single text of all notes on a contact: newest first, one per line, each showing when it was written, who wrote it, and the note. A contact with no notes should give an empty text. Contact also keeps its own system-user ID, which duplicates the common one. It should rely on the shared one, like the other domain classes.

Right now Contact holds a private systemUserID with only a setter. The same field and setter sit in ContactFollowUpNote, EmailSetting, ContactCategory, Menu and PlantProcess. DialogUseLog is being rewritten to call getSystemUserID() without a field of its own, so the value probably comes from PersistentObject now. I'm dropping the field and setter from Contact so it stops shadowing that. Any caller of the old setter on a Contact probably resolves to the inherited one, but that still needs a look.

For the notes text, I'm building it on Contact itself, so every caller gets the same format. That needs a getter for createdByUserName on ContactFollowUpNote, which has none today. I sort a copy of followUpNotesList, not the list itself, so the order the contact holds doesn't change as a side effect. The sort is by creation timestamp, descending, with nullsLast, so notes without a timestamp go to the bottom instead of throwing. Each line reads "yyyy-MM-dd HH:mm user: note". A null timestamp, user name or note becomes an empty string, never "null". Lines are joined with System.lineSeparator() and there is no trailing separator. A null or empty list returns "". SimpleDateFormat isn't thread-safe, so I create it inside the method rather than sharing a static one.

A test should check these things:
- Three notes with mixed timestamps come out newest first.
- A note with a null timestamp lands last and starts with a blank date.
- Null user or note text gives empty fields.
- There is no leading or trailing separator.
- Null and empty lists both return "".
- The original list order is untouched afterwards.